After a successful login (account, WeChat, Weibo or the other third-party flow), the login screen closes at once, right after it starts registering the user's ID as the push alias. Because the screen is gone before that registration finishes, the alias may never be set, so the user doesn't get targeted push messages. A failed login should still close the screen. A successful one should close only once alias registration is done, or right away if the ID can't be used as an alias.

Each login callback ends with `LoginActivity.this.finish()` after the if/else. So on success the activity finishes in the same callback that calls `sendMes()`. `sendMes()` builds the id from `SessionUtil.getUserId()`, checks it with `ExampleUtil.isValidTagAndAlias`, and posts `MSG_SET_ALIAS` to `handler`. The alias work therefore runs after the activity has begun finishing, and probably relies on the activity or its handler still being alive, including any retry.

I'll move `finish()` into each failure branch so failures behave as they do today. On the success path, closing becomes the alias flow's job. `sendMes()` must call `finish()` itself when the id is invalid, or the user would be stuck on the login screen. When the id is valid, the `MSG_SET_ALIAS` handling and its alias callback still need a look. They must finish the activity on both success and final failure. The WeChat and Weibo success branches only log here, so I also need to check that they reach `sendMes()`. If they don't, those paths would stop closing. Tests should cover four cases: failure closes the screen; success with a valid id stays open until the alias result arrives and then closes; success with an invalid id closes immediately; each third-party success path ends up closed.